The photo capture and result handling code in the BIO screen, like several other activities, declares temporary variables that are used only once, which adds noise when reading it. The wanted outcome is tidier code with exactly the same behaviour.

Two spots in this activity hold a value in a local only to pass it straight on. When launching the camera, the loop over the resolved activities copies each `resolveInfo.activityInfo.packageName` into a local before calling `grantUriPermission` with write permission on `outputUri`. In `onActivityResult`, the `REQUEST_CAMERA` branch builds a `Uri` with `FileProvider.getUriForFile(this, AUTHORITY, pathPhoto)` into a local that is also called `outputUri` and then hands it to `imageCapturedAction`. That second `outputUri` lives in a separate scope from the launch-time one, and the shared name invites confusion. Passing the expressions directly removes both locals.

Each value is read once with no side effects in between, so inlining keeps the same calls with the same arguments. The branch guard stays as it is: a camera result is handled only when `resultCode == RESULT_OK` and `pathPhoto != null`, and the `SELECT_FILE` path still calls `imageSelectedAction(data)`. The same kind of inlining is going on in the other activities. A test should pin down that a successful camera result passes the FileProvider URI built from `pathPhoto` to `imageCapturedAction`, that nothing happens when `pathPhoto` is null, and that every resolved package still gets the write grant.